The fragment's code is harder to read than it needs to be, and so is some of the surrounding code. API-level annotations use bare numbers like 18 instead of named version codes. Listener parameters have opaque names like `b` and `di`. A cast on the battery alert message adds nothing, and a couple of leftover marker comments only repeat the line beneath them. I want this tidied so the intent is obvious to the next reader, with no change in behaviour. The same dialogs should still appear, the same preferences should be written, and the same TTS checks should run.

Today `ModelFragment` implements `TextToSpeech.OnInitListener`, and its `onInit` carries `@TargetApi(18)`. A reader has to know from memory which release that is. The battery alert path calls `showDialogWithCheckbox` with `(CharSequence) message`. Several anonymous listeners use terse parameter names: `onClick(DialogInterface di, int which)` and `onCheckedChanged(CompoundButton compoundButton, boolean b)`. Those handlers then write `!b` into `show_dialog_battery` or `showDialogNewTts`. In two places a stray comment, `// flagNewTtsDialogShown` and `// flagReviewDialogShown`, sits directly above the assignment it names, `App.newTtsDialogShown = true` and `App.reviewDialogShown = true`, and says nothing the code doesn't.

Nothing here is broken. The problem is that each of these small things makes the reader stop and decode. The inverse-boolean write is the worst case. The comments above it already explain that the checkbox means "don't show again", so checked stores false. `!b` still forces you to look up what `b` is. Naming it `isChecked` makes `!isChecked` read exactly like the comment.

For the annotation, I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the constant for 18, and import `android.os.Build`. I prefer the named constant to a comment next to the number. The constant is checked by the compiler and is what lint and IDEs recognise, while a comment can drift. `TalkerService` has the same pattern, with `@TargetApi(14)` on `initTts` and `@TargetApi(18)` on its own `onInit`. Those should become `ICE_CREAM_SANDWICH` and `JELLY_BEAN_MR2` in the same pass so the codebase reads consistently. That file also has redundant casts to drop: `(Action)action` inside `Arrays.asList` and `(Void)null` in the `Void[]` passed to `App.executeTask`. It also uses the raw `"utteranceId"` key, which is better written as `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID`. `TalkerPreferencesActivity` gets similar renames (`strB`, `mStartActivity`, and a `preference` local that the listener parameter shadows).

Dropping the cast in the battery alert call is the one spot that needs care. A cast can steer overload resolution. If `showDialogWithCheckbox` has more than one overload, for example one taking `String` and one taking `CharSequence`, removing the cast could quietly pick a different method. I need to check the declared type of `message` and every overload of `showDialogWithCheckbox` before removing it. If there is only one signature, or `message` already has the exact parameter type, the cast is purely noise. The `Arrays.asList(action)` change in `TalkerService` needs the same check. Without the cast, the inferred list type changes from `List<Action>` to the narrower element type of `action`. That only compiles if the `MessageToTalk` constructor accepts it, so I'll confirm its parameter type.

Renaming `di` to `dialog` is local to each anonymous class. I need to make sure no enclosing variable named `dialog` is referenced inside those bodies, because that reference would now be shadowed. From what I can tell the bodies only switch on `which`, but I'll confirm. Removing the two marker comments is safe, since the following line states the same thing.

There is no behaviour to add a test for, so verification is mainly that the build and lint stay clean. The main regression check is the preference writes. Checking the "don't show again" box must still store false under `show_dialog_battery` and `showDialogNewTts`, and unchecking must store true. A quick run of both dialogs, confirming the values in shared preferences, would catch an inverted rename. The TTS path should behave as before. If the utterance key constant resolves to the same string as the literal, completion callbacks in `TalkerService` should fire exactly as they do now.